Hanja items now store their content as one JSON object in the item's data column. The hanja screen still reads the old text form, so readings, meanings and examples come out empty or wrong. Hanja items should show these fields again, parsed consistently with the other item types.

Right now `parseHanja` builds `HanjaDataParser` from `rawText`. `ItemDataHanja` also declares its own `pronunciation` and `examples` string fields. The data column has become a JSON object keyed by column letters. The shared base parser fills `pronunciation`, `examples`, `translations` and the summary on `DataItemBase` itself, with `examples` as a list. So the parser has to read `itemData`, not `rawText`. Keeping the local `pronunciation` and `examples` would clash with the base members: same names, and for `examples` a different type. They go, and the hanja parser reads `item.pronunciation` from the base to set `mainReading`. I could instead map the JSON back into the old string fields, but that would duplicate what the common parsing already does. Every mimeType still goes to the one parser.

`ItemDataPattern`, `ItemDataElementary` and `ItemDataExam` need the same switch to `itemData`. Exam also drops its own `hint`, since the base parser appends to `hint` on `DataItemBase`. I still need to check any callers of the removed string fields. If the data is malformed, it parses as an empty object, and missing columns leave fields at their defaults. A test should check these cases. `explanation` joins "e" with ", ". `gloss` is the first meaning, or empty when there is none. `mainReading` equals the "i" pronunciation. `componentGroups` comes from the "g" example arrays. Bad JSON leaves everything at its defaults.